When the audit trail config file is reloaded, other threads reading settings can briefly see an empty or half-filled set. They then fall back to defaults, for example losing the configured auditor.applicationId, until the file has been read. Readers should keep seeing the previous settings for the whole reload and switch only once reading is finished.

Right now loadConfigFile sets the shared properties field to a fresh, empty Properties before it even opens the file, and only then calls load on it. For the whole time the FileInputStream is opening and reading, which can be long if the path is slow or blocking, every getter is looking at that empty or partly loaded object. So a plain reload briefly shows defaults to the rest of the process. I want to fill a local Properties first and only assign it to the field at the end.

I'll make the assignment in the finally block rather than at the end of the try. Missing or unreadable files keep behaving as before: the getters get an empty or partial set and use defaults instead of retrying. This only changes when readers see the new set. Whether the field is volatile, or another thread could otherwise miss the new reference, still needs a look. The test should block the reload on a named pipe, check that the old value "one" is still returned while it waits, then write "two" to the pipe and check that the new value shows up once the reload thread finishes.